The handler that opens a tapped notice in the teacher's school menu only works with that one screen: it reads the read or unread list straight off the activity, and the unread variant exists only to swap the list and the type number. Other screens that show notices should be able to reuse it with any activity, any list and a read (0) or unread (1) type, while still opening the article screen the same way.

Today ReadItemClickListener holds a TeacherPersonSchoolMenuActivity and gets its data through two overridable methods. items() returns activity.readItems and type() returns 0. UnreadItemClickListener overrides them to return activity.unreadItems and 1. onItemClick takes the item at the tapped position and starts Teacher_InSchoolArticleActivity with extras "url", "id" and "type". Because the activity type is fixed and the list comes from that activity's fields, no other screen can use the listener. Reuse would mean another subclass for every screen.

I will make the activity (now a plain Activity), the list and the type final fields set in the constructor, and add a general constructor for them. The existing one-argument constructors delegate to it, passing readItems with 0 or unreadItems with 1, so current call sites stay as they are. The override hooks go away.

One edge case changes. The list reference is now captured when the listener is built, while before it was read on each click. If readItems or unreadItems is ever reassigned rather than filled in place, the listener would open stale items. I still need to check how those lists are refreshed.

Tests should pin down that a click on the read listener sends type 0 with the url and id of the tapped item, and that the unread listener sends type 1. The general constructor should work with an arbitrary Activity and list.